On the starred-emotions screen, edit mode runs backwards. Tapping "edit" shows the tab strip and never shows the remove buttons on the pages. Tapping "done" hides the tabs. Entering edit mode should hide the tabs and show every page's remove buttons. Leaving it should bring the tabs back and hide those buttons.

Today ShowTabsListener hides tv_edit_mode, which uncovers the "done" control. It then makes the fragment's tab strip VISIBLE and calls setEnabled(false) on every entry in activity.tabItems. EditModeListener does the mirror: it shows tv_edit_mode again, sets the tab strip to GONE, calls setEnabled(true) on each page, and refreshes the StarEmotionFragment pages. On these pages setEnabled is what turns edit mode, meaning the remove buttons, on or off. So entering edit mode switches the buttons off and leaving switches them on, and the strip is hidden outside edit mode. Both listeners have the wrong sense. I want to keep setEnabled as the single switch rather than add a second edit-mode call, and flip both values in both listeners. I'll fix their doc comments too, so they describe what actually happens.

Hiding the strip during editing probably also keeps the user from switching tabs mid-edit. Both listeners still loop over tabItems captured once in onCreate, so pages built later would be missed; I'll leave that as it is. Only StarEmotionFragment pages get refresh() on leaving edit mode. Other page types just have setEnabled(false) called. A test should tap edit and check three things: tv_edit_mode is GONE, the tab strip is GONE, and each page is enabled. It should then tap done and check the reverse, plus that refresh runs on the StarEmotionFragment pages.